The video screen sets up and checks the player with bare numbers: repeat mode 2, resize mode 4, and playback state 3. Anyone reading this has to look up what each number means, and a wrong number would go unnoticed. The code should state its intent by name while keeping the current behaviour: repeat everything, zoom to fill, and react when ready.

Right now, when playback is set up, the player is prepared and told to play when ready, then `setRepeatMode(2)` and `playerView.setResizeMode(4)` are called. Comments next to them say "repeat all" and "zoom". `onPlaybackStateChanged` compares against 3, with a comment calling it "ready to play". The comments are all that explain the numbers, and nothing checks that the comments and the values agree. I want to replace each literal with the named constant from ExoPlayer: `Player.REPEAT_MODE_ALL`, `AspectRatioFrameLayout.RESIZE_MODE_ZOOM` and `Player.STATE_READY`.

Those constants should hold 2, 4 and 3, so the behaviour stays the same. For `setResizeMode` I need to import `AspectRatioFrameLayout`. The repeat and state constants live on `Player`, which is already imported. The old comments can then shrink or go, because the names carry the meaning. The rest of `onPlaybackStateChanged` still hides the error and loading pages when the player is ready. A quick manual check that video still loops, fills the view and clears the loading page is enough here. The same literal style may appear elsewhere in the activity and probably deserves a look.